The account-delete adapter parses the server's JSON with an unclear class, `ob.f_2`, and its method `h`. It also posts the request through `AppUtils.postForm`. The adapter should use the standard Gson library and the project's shared POST helper, like the other network code, so the flow is readable and consistent.

Right now the adapter sends `parameters` with `AppUtils.postForm` and catches `IOException`. If the body is non-empty, it builds an `f_2` and calls `h(responseJSON, JsonResponses.DeleteAccountJSON.class)`. It then reads `http_response_code` and branches on 200. The names `f_2` and `h` say nothing about their job. The posting helper also differs from the one the meal and preference code is moving to, `AppUtils.sendPostRequest`. I need to check that `sendPostRequest` exists in `AppUtils` with a compatible signature, and that `postForm` has no remaining callers.

I'll swap in `com.google.gson.Gson` with `fromJson`, and use `sendPostRequest` for the request. A plain `new Gson()` is enough here. A `GsonBuilder` would add nothing because no custom adapters are needed. The empty-response guard and the 200 check stay as they are. A test should feed a JSON body with `http_response_code` 200 and another with a non-200 value, and confirm each takes the right branch.